The live view freezes for good when the camera library delivers a frame whose size does not match the screen's video bitmap, for example a frame of an unknown resolution type. After one such frame nothing more is drawn. Later frames should keep updating the picture.

In the frame callback I lock the surface canvas, clear it to black, wrap the data in a ByteBuffer and call copyPixelsFromBuffer into VideoBit. Then I draw the bitmap and only after that call unlockCanvasAndPost. If the frame's byte count does not fit VideoBit, which can happen when the reported resolution is one initVideoBitSize does not handle, the copy probably throws. When it throws, unlockCanvasAndPost never runs and the canvas stays locked. After that every later lockCanvas fails, and the picture stays frozen.

The fix is small. I wrap the copy and draw in try, and put the unlock in finally so the canvas is posted on every path. A bad frame is then just lost instead of stopping the surface. I also want a short comment saying why the finally is there. I am not trying to fix the size-mismatch handling itself here.

The exception still leaves the method, so the showLoading handling after the draw is skipped for that bad frame. A test should open a camera and wait for a frame. Then it should send a frame with an unknown resolution type and check that the surface bitmap still changes afterwards.